The participant-selection activity no longer builds against the current version of the result-list and request classes it uses. The result lists returned by ContentListResult and ReceiptResult, and the approval request object, have renamed their row-count, row-advance and recipient-list setter methods. As a result, the participant list and the receipt-recipient selection after the approval call cannot be built or run. The screen needs to compile again and keep its current behavior: list participants, page through them, and submit the chosen recipients.

This activity walks result lists by cursor. For the content list it reads a row count, loops that many times to build a Participant for each row, and then advances to the next row. The MYCD_MBL_P004 response handler does the same with ReceiptResult.getRcptRec(), building a ParticipantItem for each row and adding it to selectedItems. It then calls participantAdapter.notifyDataSetChanged(). The calls in use are getRowCount() and moveToNext(). The recipient list goes to the approval request through setRcptUserList(). Those names no longer match the list type and the request class, so nothing here compiles. The fix is to use the current names. The count comes from length(), the cursor advances with next(), and the recipients go to setRcptUserRec(rcptUserList). The loop structure and the request to MYCD_MBL_P004 with approvalInfoRequest.getCache() stay as they are.

I am renaming calls rather than wrapping the list in a local adapter, because the loops only need a count and an advance. Two things still need a look. First, I should confirm that length() returns the row count and not something else, such as a column or byte length. Second, I should confirm that next() moves the cursor the same way moveToNext() did, and that a fresh list starts on the first row. If either differs, rows get skipped or repeated. I should also search the rest of the project for other callers of the old names. A test should check that a response with N rows gives exactly N participants in order, that an empty list gives none, and that the request carries the recipients set through setRcptUserRec.